The invest-notes screen has two problems. Its private request helper takes an isShowLoading flag but never passes it on, so the caller's choice about showing the loading indicator is ignored on every request, pull-to-refresh and load-more included. Its success handler also tells responses apart by comparing against full endpoint addresses typed inline. If an address changes in the shared URL definitions, these checks stop matching. The wanted outcome is that the caller's loading choice takes effect and the screen's endpoint checks stay in step with the shared definitions.

In InvestNotesActivity, httpResquest(boolean isShowLoading) builds the request with HttpRequestFactory.createLoanBaoCredit(pageNo) and hands it to the one-argument httpRequest, which drops the flag. Whatever the callers pass has no effect, and the loading behaviour is probably just the base class default. onRequestSuccess branches on requestUrl.equals with two literal addresses, one for the credit list and one for user info. Those literals duplicate what the request factory already targets. If either drifts, the branch silently never runs: the list stops filling and refresh never completes.

I'll call the two-argument httpRequest with isShowLoading, the way the new PayHistoryListActivity and PraiseUserListActivity already do. I'll also compare against HttpUrl.LOANBAO_CREDIT and HttpUrl.GET_USER_INFO, which means importing HttpUrl. I'm choosing the shared constants over correcting the literals in place, because fixed literals could drift again and the sibling screens already match on HttpUrl names. I still need to check that both constants hold exactly the strings the factory requests with. If they differ in any way, such as a trailing slash or a query part, nothing matches. The misspelled method name httpResquest stays as it is, since its callers use it.

InvestUserListActivity has the same two faults, so it gets the same fix. A test should confirm that a page-1 credit-list response still reaches the list and that the completion logic tied to adapter.getCount() behaves as before. It should also confirm that a user-info response still fills the header, and that the loading indicator follows the flag passed in.